The home video presenter does not use Retrofit's own names. The success callback of `loadAllTagVideos` takes a response type called `l` from a package called `h`, and it reads the JSON payload through an unclear method `e()`. These names say nothing to a reader and do not match the Retrofit and Gson API that the surrounding fragments and activities are moving to. The presenter should work with the standard Retrofit response type and read the body by its usual name. Parsing of tags, popular posts and the next offset must behave exactly as it does now.

Today `fetchData` calls `videoApi.loadAllTagVideos` with an `ObjectListCallbacks.ObjectLoadListener`. Its `onObjectsLoaded` receives an `l<JsonObject>` imported from `h`. On the thread pool it calls `response.e()` three times: once to walk the "tags" array, once for "popularVideoPosts" → "posts", and once for "nextOffset". The tag loop keeps the tag with id 25566 out of the list and holds it separately as `all_tag`. From the call sites, `e()` is the accessor for the deserialized body, and `l` is the HTTP response wrapper. The names are unclear, and they are the only thing tying this file to that odd package.

The fix is to import `retrofit2.Response` and use `Response<JsonObject>` in the override. Each `e()` becomes `body()`, so the parsing logic stays the same line for line. I keep the existing control flow as it is and do not restructure it. The other files in this migration make the same kind of rename: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, and Gson's `get`/`getAsJsonObject`. Doing the same here keeps things consistent. The override only compiles if `ObjectLoadListener.onObjectsLoaded` in `ObjectListCallbacks` declares the same parameter type. That interface, and whatever in the video API invokes it, probably has to change in step, and I still need to check it.

Behaviour has to stay identical. The existing comment notes that a missing "tags", "popularVideoPosts", "posts" or "nextOffset" makes a chained get return null and throw inside the task. That is still true after the rename. Whether `body()` can be null here depends on how the caller filters responses, and I still need to check that. A test should build a `Response<JsonObject>` whose body has tags including id 25566 plus popular posts and a nextOffset. It should then assert that 25566 is routed separately, that the other tags and posts are deserialized, and that the offset reaches the view unchanged.